The storage permission check in MainActivity compares the device SDK against the bare number 23. That literal hides which Android release it means. The check should name the runtime-permissions release (Marshmallow) explicitly, so readers and lint see the intent clearly. Runtime behaviour must not change.

In onCreate, after the ViewPager and TabLayout are set up, the code asks for the STORAGE permission. It does this only when Build.VERSION.SDK_INT is at least 23 and checkSelfPermission for STORAGE[0] is not PERMISSION_GRANTED. Otherwise it calls savePermission(true). The logic is right, but 23 is a magic number. Someone reading it has to know that 23 is Marshmallow, the release that brought runtime permissions.

I'll swap the literal for Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the comparison and the >= bound stay exactly the same. Devices below M still take the else branch and call savePermission(true). I considered a local named constant, but the platform already provides this name and lint understands it. Pulling the check into a helper would add more than this needs. Nothing else has to change, and no new test is needed. Existing behaviour on both sides of API 23 should stay the same.